The command tests pin the exact wording of the game's own error messages: the integer-range message for setSanity above 100 and addBackroomsElapsedTime above 24000, "No player was found" for an unknown player, and "Unknown or incomplete command" when a level-0 source tries setSanity. That wording belongs to the game, not to the mod, so these tests can break for reasons unrelated to our commands. What matters is that a refused command fails and changes nothing. The tests should check that, and should not care how the refusal is phrased.

Today the sanity test runs "setSanity Dev 101" and "setSanity Nobody 10" through TestGame.type and compares the first reply line with fixed strings. The time test does the same with "addBackroomsElapsedTime 24001". The permission test builds a CommandSourceStack at level 0 and asserts the first collected line reads "Unknown or incomplete command". None of these checks proves that the command had no effect. They only prove that some text appeared. A command could print the expected error and still alter sanity or elapsed time, and the test would pass.

I'll assert on outcomes instead. For the out-of-range and unknown-player cases I'll run the command through Main.command and expect 0. I'm reading that as the command's result, where a failed command probably returns 0; I should confirm that in Main.command before relying on it. After the refused setSanity calls I'll read the capability again and expect it to still be 42, the value the earlier valid call set. For the time command I'll record time.getTimeElapsed() before the 24001 attempt and require the same value afterwards. The reason given for each failure (for example "out of 0..100") goes in the assertion message, not into a string comparison.

For the permission test, m_230957_ already returns an int, so I'll expect 0 from it. I'll capture the player's sanity before the call and require it unchanged afterwards. I still want proof that the player was told something, though not what they were told. So I'll require exactly one collected line. That catches a silent refusal, and it also catches a run that somehow echoes a success line alongside an error.

Edge cases need care. The capture of the previous value has to happen right before the refused call, not at the start of the test. The closing "setSanity Dev 100" reset should stay, so later tests start at full sanity. Main needs importing. The valid-path assertions in these tests keep their exact text, since that text is the mod's own.